MyPackageActivity, the "my bag" screen, no longer compiles. Its title-bar setup points at a binding property that the layout binding does not expose under that name anymore. The request for the paged package list also does not make clear what response type it produces. The screen should build again and behave exactly as before: same title, text size, colour and back button, same list loading.

Right now initView reaches the back button and title through mBinding.includeTitleBar. It sets the button type to 1 and sets the title to R.string.mine_bag at 18F in color_333333. It also registers the activity as the back button's click listener. The included title bar is now exposed on the binding as titleBar, so every one of those accesses has to move to the new name. Nothing about the styling or the click handling should change. I'll rename the reference rather than add a local alias, because the accesses sit together in one short method.

In loadPackages, ResponseTypeToken is built from BasePageBean::class.java and PackageBean::class.java with no explicit type argument. The observer expects BasePageBean<PackageBean>. Kotlin probably cannot infer the nested generic from raw class tokens. I'll state ResponseTypeToken<BasePageBean<PackageBean>> explicitly so the request and the DefaultObserver agree. Other screens are being updated for similar binding and helper renames, but that doesn't touch this file. There is nothing new to unit-test here. The check is that the activity compiles, the title bar renders as before, back still finishes the screen, and the package list still loads.